The Dagger factory for the search suggestion adapter, SearchServiceProvider, still types its provider fields and its constructor and create() parameters with a custom Provider2 type. Other generated factories across the app are moving to the standard javax.inject.Provider. This class should match them, so the dependency graph can pass ordinary providers to it and the project stops relying on a stray provider abstraction.

SearchServiceProvider is a Factory<SuggestAdapter> that holds the SearchProvidersModule plus three providers: one for SearchSuggestMapper, one for ImageLoader, and one for SuggestAdapter.ItemClickListener. Each is declared as Provider2<...>, imported from inject.Provider2, and the same type appears in the constructor and in the static create() method. Factories elsewhere are switching to javax.inject.Provider, with Provider2 imported from several different packages along the way. Leaving this one on Provider2 would mean callers have to hand it a different provider type than its neighbours get.

The fix is a type swap only. I replace the import with javax.inject.Provider and change the three fields and both parameter lists to Provider<...>, keeping the generic arguments and the parameter order as they are. I keep the generics instead of going raw the way some sibling factories are, because the typed form is more precise and these fields are already typed. The body of create() still just forwards to the constructor. I expect get() to keep calling .get() on each provider, and since javax.inject.Provider has a get() method too, that should compile unchanged. I still need to check the part of the class I'm not editing for any other Provider2 use.

Whatever wiring calls SearchServiceProvider.create probably needs a look, to confirm it now passes javax.inject.Provider instances. A test should build the factory from three javax.inject.Provider stubs and confirm get() produces a SuggestAdapter built from the module with those provider values.